The audio capture source is out of step with the rest of the audio pipeline. It still takes the old audio config type and hands frames on through the old frame-package buffer factory, while the encoders now use a shared capture config and the buffer package's AudioBuffer. The capture source must accept the same config and emit the same buffer type, so the pipeline builds and frames flow end to end.

Right now AudioSource is built from an AudioQueue and keeps it in config. In its read loop, once a frame is ready and frameHandler is set, it gets a pooled buffer from the frame package's AudioBufferFactory.obtain(bufferSize), copies the byte buffer into it and calls frameHandler.onFrame. AudioSwEncoder and AudioHwEncoder now take the new capture config and import AudioBuffer from the buffer package. Other sources, such as CustomAudioSource and OpenSLRecorder, pass buffer.AudioBuffer to the handler. AudioSource is the one left on the old types, so it no longer fits.

I'll change the field and constructor to the new config type and get frames straight from buffer.AudioBuffer.obtain. There is a new buffer.AudioBufferFactory, but its obtain only forwards to AudioBuffer.obtain, so calling AudioBuffer directly is simpler and shows the exact type onFrame receives. The null-handler check stays as it is, so no pooled buffer is taken when nobody will recycle it. Wherever AudioSource is constructed, callers must now pass the new config. I also still need to check that every config field AudioSource reads when setting up AudioRecord exists on the new type. It probably uses sampleRate, channels and sourceType. A test should check that the handler gets a buffer.AudioBuffer of bufferSize holding a copy of the captured bytes, and that nothing is obtained when no handler is set.